The rule classes still use Java-style getter overrides: getRuleId(), getCategory() and getContext() return private fields. They also call old accessor names on the lint context and syntax model. The LintRule contract and the engine APIs now expose these as Kotlin properties with new names, so the rules need to be brought in line. The rule classes should also stop being public, since they are engine internals.

Today DiscriminatorDefaultMappingRule keeps ruleId, category and scope in private vals. It satisfies LintRule by overriding getRuleId, getCategory and getContext, and when it reports it passes ruleId = getRuleId() and cfg = cfg. The interface now declares ruleId, category and context as properties, so I'm making these override vals directly and deleting the getter functions. The reportProblem named argument is config rather than cfg, so the call site has to change too, and it can just use ruleId. I'm also marking the class internal like its siblings. The severityFor calls lose their errorFrom/warningFrom names and become positional. That's probably because the parameter names changed, but I should confirm the order is still error first, then warning. Otherwise COMPLETE and RECOMMENDED would quietly swap.

The other rules need the same treatment. That means walk becomes forEachNode, nodeAt becomes resolvePointer, and getNode/getKey/getPointer become the properties node, key and pointer. LocatedNode now comes from JsonUtils, and document.sourcePath becomes document.source. Tests should pin down each rule's id, category, context and severity per strictness level, and check that reports still land on the same pointer, here /discriminator/defaultMapping.